On the add-favourite fund transfer screen, a field that fails validation is only flagged, never told why: the reason the check produced is lost. The bank field cannot show an error at all, and a bank picked from the bank search is not applied to the favourite. Users need to see why each field fails, and to have their chosen bank taken, so they can correct the form and save.

Today the view model's checks go through the package-level validateInput. It takes a Pair of a pass/fail flag and an optional message, and posts only the flag to the field's validity live data, so the message is dropped. I want to keep the message without changing that function or its other callers. So I add a member validateInput with the same shape. It records the message in a map keyed by the field's validity live data, then delegates to the top-level function. Because the member shadows the top-level function inside the class, the delegate call has to use the fully qualified name, or it would recurse. Keying by the live data object relies on identity equality, which LiveData probably keeps. A passing check normally carries a null message, and the fragment only reads the map when the flag is false, so a stale message never shows.

The fragment already forwards search results to setBankCode. That function takes Any?, so it ignores anything that is not a SearchResult, or whose requestId is not R.string.label_bank. It sets bankCode only when the searchable item is a BankBean. I also add setBankParamError, which maps an empty message to null to clear the error. Alongside this, bankSelectorLayout has to become a TextInputLayout so it can show an error, and the fragment gains a setError that looks up the message.

Tests should pin down that the member validateInput returns the same result as the top-level one and stores the message, that setBankCode ignores results for other requests or of other types, and that an empty bank error clears to null.